The task-file execution DAO does not yet implement all of the write operations its base DAO contract expects. It lacks a vararg insert, a single-row delete and a list update. The vararg insert should refuse duplicate keys rather than overwrite existing rows. Sibling task execution DAOs need the same operations, so callers get consistent behaviour across them.

Today the class builds a REPLACE insertion adapter, which insert and insertAll use. It also builds an ABORT adapter that fails with a constraint error on a duplicate `key`, but no method calls it. Deletion and update adapters are referenced for the new methods and are probably already built in the constructor. So the missing pieces are thin wrappers over existing adapters. I follow the pattern of the existing methods: call assertNotSuspendingTransaction, begin a transaction, run the adapter, mark it successful, and end it in a finally block. For the vararg insert I use the ABORT adapter, not the REPLACE one. A caller passing several entities explicitly should hear about a duplicate key instead of silently overwriting a row. Because the whole call runs in one transaction, a conflict on any entity skips setTransactionSuccessful, so the batch should roll back rather than leave partial rows. delete goes through handle, and updateAll goes through handleMultiple.

The comment above the ABORT adapter currently says no method uses it. It has to change to say the vararg insert does. The sibling DAOs for task executions, input executions, files, choices, steps and meta need the same three methods, wired to their own ABORT-style adapters. Tests should cover three things. First, a vararg insert with an existing key throws, leaves the stored row unchanged and commits none of the batch. Second, delete removes only the matching row. Third, updateAll changes every row in the list.